The MQTT manager's naming is hard to read. The field that remembers which topics should be subscribed has a misspelled name, and the local that holds the meeting-wide topic (the one with no user suffix) is called `anyVideoId`, even though it is a topic string, not an id. That misleads anyone reading the subscribe and unsubscribe paths or the reconnect replay. Please rename these to accurate, correctly spelled names, with no change in behaviour. A similarly unclear handler name in the finish-record dialog callback should get the same cleanup.

Today `MqttManager` keeps a private `ArrayList<String>` called `currSubscribTopicList`. It is used in four places. The `connectComplete` callback replays it by calling `subscribe` for each entry. `disConnect` clears it before tearing the client down. The method that subscribes a meeting's topics appends five topic strings to it. The matching unsubscribe method removes those same five. In both of those methods, the topic built from `TOPIC_VIDEO_PREFIX` plus `hyId`, with no `_localUserId` suffix, is held in a local named `anyVideoId`. The inline comment already calls it the meeting-wide topic, so the name disagrees with both what the value is and what the comments say.

The need is readability only. "Subscrib" is a misspelling that makes the field awkward to search for. `anyVideoId` suggests an identifier, when it is really a topic that carries messages meant for every participant of `hyId`. I want `currSubscribeTopicList` for the field and `meetingTopic` for the local. `meetingTopic` fits beside the sibling locals `detailTopic`, `rankTopic`, `videoTopic` and `loginSuccessTopic`, so all five read as topics of the same kind.

I am deliberately keeping this as a pure rename and not reshaping the code at the same time. The comments point at tempting refactors: the add and remove calls could be folded into a loop, or the list could become a set, since a second subscribe call for the same `hyId` stores duplicates and `ArrayList.remove` drops only the first match. Each of those changes runtime behaviour and deserves its own review and tests. Mixing one into a rename would make any regression hard to trace. For the same reason the string values stay exactly as they are: the prefixes, the `_` separator, and the use of `SmartVMSDK.instance.userId` for the login topic. So do the order of add-then-subscribe and remove-then-unsubscribe, and the Chinese trailing comments. The existing comments that describe duplicates and replay still hold after the rename, because they do not mention the old identifiers.

The field is private, so every reference should be inside this class. I will update the declaration, the replay inside the `connectComplete` lambda (reached through `this@MqttManager`), the `clear()` in `disConnect`, and each add and remove. I should still search the project for the old spelling, in case anything reaches it by reflection or a string lookup. That is unlikely, but it is cheap to rule out. `anyVideoId` is local to each of the two methods, so renaming it cannot leak elsewhere. I need to be sure I catch both its list call and its `subscribe`/`unSubscribe` call in each method.

Alongside this, `FinishRecordDialogCallback` has a local `Handler` named `mRuaHandler`. The `m` prefix wrongly suggests a member, and the rest of the name is unclear. It becomes `handler` in both its declaration and its `postDelayed` call. The no-argument `Handler()` constructor and its dependence on the calling thread's Looper stay as they are, and so does the `canOperate` check inside the posted runnable.

Since nothing observable should change, a test here guards against a slip rather than checking a new feature. It should pin down that subscribing to a meeting records exactly the five expected topic strings, including the suffix-free meeting topic. It should check that unsubscribing removes them, that `disConnect` leaves the list empty, and that a `connectComplete` replays whatever the list holds. If such checks already exist, a clean compile plus a passing run of them is enough to show the rename is faithful.